The ranking page tests are too loose. The league data page test checks only that the table tab and its rows show up, not that the header names the league. The LPL player test checks only that the player screen opens with the right id, not that it shows the player. Tighten both so that regressions in these pages get caught.

Right now the league test starts DataMoreActivity with "Premier League" as the name and checks that "Table", "Arsenal" and "89" appear. Nothing checks the header, so a blank or wrong title would still pass. I'll assert on the two title views, tv_title_cn and tv_title_en, using the existing text helper. The Chinese title should read 英超 and the English one "Premier League". Checking exact values is better than a loose contains-check on everything shown, because it ties each string to its own view. The Chinese value probably comes from a mapping of league names somewhere in the page code, and that is worth a look to confirm.

For the player page, the test already checks the activity type and that the "lplp2" extra arrives. It doesn't check that the player data actually loads. I'll add a check that the shown text includes "Park Jae-hyuk", the name the stub data probably returns for that id. I'll print the shown text in the failure message so a failure is easy to diagnose. No production code changes are needed.